The point-trade list has two display bugs. First, prices lose their cents. A trade stored as 1999 (cents) shows as ￥19.00 instead of ￥19.99, on both the buy-request and sell rows. Second, when a trade has no buyer (buy side) or no seller (sell side), the row keeps the avatar and nickname left over from whatever trade the recycled view showed before, so users see the wrong person attached to a trade. Prices should show exact yuan with two decimals, and rows with no counterparty should show a default avatar and no name.

In the row binding, both the buyer branch and the seller branch format the cash as "￥" plus TextUtils.getNumberFormat(Integer.valueOf(pointTrade.cash.intValue()/100), "#0.00"). The division is integer division, so the fractional cents are truncated before any formatting happens. The "#0.00" pattern then only pads the whole-yuan value with ".00". That is why every price ends in .00 regardless of the stored amount.

The fix is to divide by 100.0 so the value stays a double, and format it with a java.text.DecimalFormat using "#0.00". I could instead keep calling TextUtils.getNumberFormat with a double. But it is wrapped around an Integer here, and I would need to check its signature and whether it accepts a non-integer. Using DecimalFormat directly is self-contained and clearly correct. Rounding of amounts like 1999 is exact at two decimals, so the default HALF_EVEN rounding mode does not matter for whole-cent inputs. DecimalFormat is locale-sensitive for the decimal separator, which is probably acceptable for this app.

The stale-user problem comes from view recycling. The holder's userIcon and userName are only set when pointTrade.buyer (or seller) is non-null. When it is null, the previous binding's values remain. I'll add else branches that set the icon to R.drawable.tt_default_user_image, the same placeholder the image manager already uses, and clear the name to an empty string. I set the resource directly rather than calling displayHeadImageView with a null URL. I'm not sure how that call handles null, and there is nothing to load anyway. One thing still needs a look: a request started by displayHeadImageView for an earlier binding could still complete and overwrite the placeholder.

Tests should pin down the formatted string for several cash values: 0 gives ￥0.00, 5 gives ￥0.05, 1999 gives ￥19.99, and 100 gives ￥1.00, on both the buy and sell sides. They should also bind a row with a buyer or seller, then rebind the same holder with a null one, and check that the name is empty and the default image is shown.